When birthday privilege info is fetched from the server with preloading requested, the open-animation preload should use the data that was just fetched. Today it re-reads the birthday info through the usual getter, so a stale, missing or not-yet-stored value can mean the wrong animation is preloaded, or none at all.

Right now the public preloadOpenAnimation() gets its data by calling getBirthdayInfo(). It then reads openAnimation?.vapUrl and returns early if that is null or empty. The server-fetch path calls it after a successful fetch when isPreloadOpenAnimation is true. But that path already holds a birthdayInfo, and the preload ignores it and reads the info again. Whether getBirthdayInfo() already returns the new value at that point depends on how the fetched result is stored, which I still need to check. If it lags behind, the preload reads old data.

I'll keep the public no-argument entry point so other callers still work. Its body moves into a private overload that takes a nullable BirthdayInfo, with the same null and empty vapUrl guards as before. The fetch path passes its local birthdayInfo to that overload directly. That is simpler than making sure the value is stored before the preload runs. A test should check that the preload after a fetch uses the fetched vapUrl even when stored info is absent or different.